Tests that tap buttons sometimes have their taps silently ignored. The app's double-click guard remembers the last tap time across tests, so a quick tap in one test can swallow the tap in the next one. Each test should start with no remembered tap, so its clicks actually register.

TestBackend.start() is the shared reset that LoginActivityTest, RegisterActivityTest, PictureTest and RegistrationTest call from setUp. It starts the backend once, logs out of EMChatManager, and clears MyApplication's user info. It does not reset PreventDoubleClickUtil, which keeps a static lastClickTime. That value survives from one test to the next in the same JVM. A performClick early in a new test, such as btnGetCode or btnCommit in the new registration tests, can therefore be treated as a double click and dropped. The waitFor then times out for no clear reason.

The utility probably has no public reset, so I clear the private static field lastClickTime to 0 through reflection. That keeps the production class unchanged. The cost is that getDeclaredField and setLong throw ReflectiveOperationException, so start() must declare it, and every setUp that calls it (LoginActivityTest, RegisterActivityTest, PictureTest, RegistrationTest) has to declare throws Exception. I should still check that the field is a static long under that exact name, since a rename would only fail when the tests run. The new invite-code and registered-number tests exercise this reset.